The main activity and several list adapters are hard to read and full of lint warnings. Fields and locals have meaningless or misspelled names: a popup called mPopupWindowTest, an edit text called xEditText, a dialog called dialog1, a request code spelled SCANNIN_GREQUEST_CODE, and locals like s1 and name1. There are redundant casts on view lookups, bare magic numbers for an API level and a text alignment, and statements whose results are thrown away. I want this code tidied so its intent is clear from the names, with no change to how the app behaves.

The main activity works, but it reads badly. The overflow popup shown by showPop() lives in a field called mPopupWindowTest, even though it is the real top menu. The substation-name field handed to DropdownAdapter is xEditText. The progress dialog that the export thread's handler message dismisses is dialog1. In the distline info table, the transformer model string sits in s1. In the share branch, the zip file name is name1. None of these names say what the thing is. The request-code constant SCANNIN_GREQUEST_CODE is a typo for "scanning request code." I will rename all of these to topPopupWindow, subNameText, exportDialog, model, zipName and SCANNING_REQUEST_CODE. The constant is private to the activity, so its uses are in this class, and every reference here has to follow the new name.

Almost every findViewById call casts its result, for example (Toolbar), (ImageButton), (EditText) or (ListView). findViewById is generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts are only noise. I will drop them everywhere, including lookups on inflated popup views such as outlineView, speedModeView and distline_info. For fields like topPopAdd, the declared field type is probably ImageButton and will drive the inference, so the behaviour stays the same. I also drop the cast on the lookups inside the top_pop content view.

There are a few statements that do nothing. In showPop(), getMeasuredHeight() is called and its result ignored; only the width feeds the x offset. In the import result handling, Environment.getExternalStorageState() is called and discarded. In onContextItemSelected, String.valueOf(info.id) produces a string that nobody uses. These are pure getters or conversions with no side effects, so removing them cannot change behaviour. With the storage-state call gone, the Environment import is no longer needed and can go too.

The dropdown for substation names branches on Build.VERSION.SDK_INT >= 25 in two places: showAsDropDown on newer devices, and showAtLocation centred on mainFullV otherwise. I will use Build.VERSION_CODES.N_MR1, which is 25, so the comparison keeps its exact boundary and the threshold gets a name. The adapters need the same treatment. setTextAlignment(2) in TableAdapter, CheckInfoTableAdapter and DiffTableAdapter becomes View.TEXT_ALIGNMENT_TEXT_START, and the comments that explained the 2 can shrink. HomeListViewAdapter copies inflater into a local called factory for no reason, and names a zip path isZip as though it were a boolean. It gets the same cast and naming cleanup, as do MapsActivity's map lookup and the adapters' view holders.

I am choosing renames and cast removal over anything more structural. Extracting helpers for the duplicated dropdown code, or sharing view-holder setup, is tempting, but it would mix behaviour risk into what should be a mechanical change. Two things deserve care. First, the xoff computation in showPop() must keep using the measured width exactly as before. Second, mHandler has to check and dismiss exportDialog, the same field the export branch assigns, so the field declaration, the assignment and the dismissal all move together, along with the comment that names the dialog.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references to the old names. After that, a short manual pass should cover the key paths. Open the top menu and confirm it sits where it did. Open the substation dropdown on a device at API 25 or above and on one below, to exercise both branches. Run an export from the context menu and confirm the progress dialog closes when the mail chooser appears. Open the distline info table and confirm the model column is filled and the columns stay start-aligned.